Mutation operations like AlertOperation, and similar classes that launch background work, are tied to the app-specific ApplicationScope type. That makes them hard to construct with any other coroutine scope, for example a test scope. They should accept any standard CoroutineScope, with unchanged behaviour.

AlertOperation takes an ApplicationScope and forwards it to the MutationOperation base. The base stores it as a private scope for running mutations. The same pattern recurs in CreateTask, ChatListRepository, PhoneNumberMutation, VoicePushTokenOperation and others, while SignupIpv4Recorder, TaskCountSharedFlow and WorkspaceFlowHolder take an ApplicationScope without a MutationOperation base. Because the base demands the concrete ApplicationScope, every subclass and caller is locked to it, and a test cannot pass in a controllable scope.

The root fix is to widen the MutationOperation constructor parameter to CoroutineScope. Each subclass then has to widen its own parameter to match, or the super call no longer type-checks. In AlertOperation that means swapping the ApplicationScope import for kotlinx.coroutines.CoroutineScope and changing the constructor type. The kind dispatch stays as it is. DI bindings that supplied ApplicationScope probably still need a look so a CoroutineScope binding resolves to the same application-wide instance. A test should build AlertOperation with a test CoroutineScope and check that the mutation runs on it.